The Home tab tests drive the screen by calling performClick directly on views: Home's login button, the first row of the notice list, and the notice's first button. That skips what a real finger does, so a button that is hidden, covered or not laid out would still pass the test. Nothing is captured of the screens either, so nobody can check what the special notice actually looks like. The Home tests should press controls the way a user does and keep a picture of the opened notice, matching how the login and messages tests are moving.

At present the shared signIn helper in this file calls home.binding.btnLogin.performClick(). The notice test calls performClick on notiRecyclerView.getChildAt(0) and then on the notice's btn_first. performClick runs the click listener no matter whether the view is on screen, visible or reachable. So these tests show that the listener is wired. They do not show that a member could touch the control. The other test files, and signInWithSkypassNumber in the helpers file, are being moved to the shared tap helper in com.obvazo.passenger, and a snap(view, name) helper already exists there. I want the Home tests to use the same idiom, so every flow presses controls the same way.

I'll import tap and snap from the helpers package and swap each performClick in this file for tap. For btn_first, tap takes a View, so findViewById can infer its type and the explicit <View> argument can go. After the notice's title and button label are asserted, I'll call snap(notice, "home-noti") so the rendered screen is kept as an image. For that image to be real pixels and not a blank shadow, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), just as MessagesTest and LoginTest get. I'd rather annotate the class than the one method, because signIn is shared and the other files apply it class-wide. I could leave performClick in place and only add the snapshot, but the point of the change is to stop bypassing visibility, and the tests should move together.

Edge cases: the recycler's first child must actually be laid out before it is tapped. The existing idleUntil on childCount == 1 already waits for that, and the pause() calls stay before each tap. The snap comes after the asserts, so a failed render won't hide a wrong title. The test should still pin down that the notice opens with the typhoon title and the "Flight status" label, that tapping btn_first selects menu_flightstatus and opens FlightStatusFragment, and now also that each of those controls can be tapped where it appears on screen.